The StateSaver re-enable workaround lives only in OfficeTextViewerTest's setup. Any other Robolectric test that starts activities after the first test's application has StateSaver unregistered and can misbehave. The fix should apply to every test that prepares the app, not just one class.

Right now OfficeTextViewerTest.setUp calls AppStart.prepare(null). It then toggles StateSaver.setEnabledForAllActivitiesAndSupportFragments off and back on for RuntimeEnvironment.getApplication(). StateSaver keeps its "enabled" flag in a static, so DocsApp's own call registers the lifecycle hooks only on the first test's application. Later tests get a fresh application that never gets registered. The toggle forces registration on the current application. The cause is per-process static state, not anything in this test class, so the workaround belongs in the shared setup. AppStart.prepare already handles similar static leftovers, such as resetting FileProvider's sCache.

I'll move the two calls into AppStart.prepare, using the app it already holds. I'll drop them and the StateSaver import from this test. Any other test classes carrying the same toggle probably need it removed too, which still needs a look. A test should check that an activity started in a second test still gets its state saved and restored.